If an image the watch asked for finishes loading after the watch provider service has stopped, the phone side crashes instead of dropping the transfer. A late image should just be skipped, with nothing sent to the watch and no crash.

Today `SAPProvider.sendFile` reads `instance.fileTransfer` before checking whether `instance` exists at all. The later guard is also ordered wrongly: `instance.peerAgent == null` comes before `instance == null`, so the null check can never help. Once the service is gone, `instance` is probably cleared, and an image load that completes afterwards fails inside `sendFile` with a null dereference. I want the lazy creation of the `SAFileTransfer` to happen only when `instance` is non-null, and the null check moved to the front of the condition. That way the existing "PEER AGENT OR BACKEND NULL" branch handles the case, it logs, and its `instance != null` parking step is skipped. I prefer that to a separate early return.

To test this, the test helper needs to keep the `ServiceController` from `connectWatch` so a test can destroy the provider. The image test then clears the received files, requests the same image again, and destroys the provider. It waits until the temp copy exists, which suggests the copy is still written before the send is refused. It then checks that the watch received no files.